The scheduler's notification code looks up its user-visible text from the string pool by bare numeric IDs such as 1282, 1286 and 1279. Nobody reading Notification, NotificationPage, EditMessageDialog or TaskFlow can tell which label, column header or condition name a call returns without looking up the number. A mistyped number fails silently and shows the wrong text. The code should refer to each string by a descriptive name while showing exactly the same text, so the lookups can be read and reviewed. Renumbering or translating the pool must not change any behaviour.

Right now Notification builds its detailColumns header array, its condition and type display strings, its generated group names, and its reverse lookups from name back to code by calling DVWStringPool.get with literal integers. setConditionString maps conditionSuccess, conditionFailure and conditionCompletion to 1282, 1283 and 1284. setTypeString maps typeEmail and typeGenerateSNMP to 1286 and 1287. The name builder appends get(1279) between the parent name and the parenthesised number. The number-to-meaning link lives only in the pool's resource data, so the code says nothing to its reader.

The bigger risk is coupling. The same IDs must agree across files. The condition radio buttons in NotificationPage use 1282 through 1284, and Notification's parsing compares the incoming conditionName against those same strings. If one side drifted to a different number, the parse would quietly return 0. Named constants on DVWStringPool make that agreement visible and checkable by the compiler and by grep. I add DVWSCH_-prefixed constants there and replace every literal in this scheduler area with them: DVWSCH_SUCCESS, DVWSCH_FAILURE, DVWSCH_COMPLETION, DVWSCH_EMAIL, DVWSCH_GENERATE_SNMP, DVWSCH_NOTIFICATION_GROUP, plus the column header ones. I considered wrapping each string in a small accessor method per label, but that adds a lot of surface for no gain. A local constant inside each class would duplicate the same values across files, which is the drift I want to remove. Putting the constants on the pool class itself is the one home they all share.

Each constant must keep exactly the integer it replaces. DVWSCH_CONDITION must stay 1277, which TaskFlow also uses for its Condition column, and DVWSCH_SENDER, SUBJECT, MESSAGE and SYSTEM_PARMS must stay 1302, 1303, 1291 and 1304 so EditMessageDialog's labels still match Notification's column headers. getMnemonic takes the same IDs, so the mnemonic calls change the same way. Nothing about column widths, the 80-character name limit, or the timestamp fallback changes. Those lines only swap the argument.

TaskFlow's anySelect compares strings with == against get(DVWSCH_SELECT). Swapping a literal for an equal constant does not change what that comparison does. Whether it actually matches still depends on how get returns its instances, and I am leaving that comparison as it is. The numbering comment near the group name also stays valid, because the label text is unchanged and setNumber still reads the number from the last parentheses.

Other scheduler files probably still hold literals in this 1261–1311 range. I need to search the rest of the project, and also check the pool's own resource loading, so that every ID in the range has a constant and no two constants collide or are misnamed. Some IDs used in the code, such as 1292 for the "system parm:" prefix, are easy to mislabel, so I check each name against the actual pool text.

A test should pin the constant values to their former integers and check that get returns identical text for each. Round-trips are worth pinning too. For each condition code, the string set by setConditionString should parse back to the same code, and the same holds for notification types. The generated group name should still end in " (n)" and never exceed 80 characters when the parent name is long.